The skip-and-continue click handler on the skip screen talks to the Firebase Realtime Database through calls with unclear names. Examples are `f(...)`, `c()`, `b(...)` and listener objects built by hand from `r0` with internal fields. Nobody can tell which paths are read, which listeners stay attached, or which reads happen only once. This makes the flow hard to review and fragile whenever the library changes. The handler should use the public Firebase database API and keep its current behaviour. It should also match the renamed user field on the activity, so the screen compiles alongside the other migrated auth and card code.

Today `onClick` takes `FirebaseRefs.databaseRef`, typed as `d.e.d.t.f_2`, and steps into `intentDb` with `f(...)`. It then attaches `UserCheckListener` by wrapping it in a new `r0` built from the query's `a_4` field and its `d()` spec, and passing that to `a(...)`. If the apartment field passes validation, it does the same for `StreetLoadListener` on `c().f(activity.dbpath)`. Next it builds a `User`, stores it on `activity.userRecord`, and sets `SessionState`. It then reads `intentDb/Users/<intentUid>` with `b(new SkipSaveListener(activity))` and starts `App2Activity`. These names say nothing about what each call does.

Reading the shapes, `f` is `child`, and `c()` returns the reference itself, so it maps to `getRef()`. The `r0` wrapper with the query's repo and spec is a value-event registration. That makes `addValueEventListener` a direct replacement that keeps the listener attached. `b(...)` is the one-shot read, so it becomes `addListenerForSingleValueEvent`. I want these semantics kept exactly. If I turned the persistent listeners into single reads, the check and street listeners would stop seeing later updates. If I made the save read persistent, `SkipSaveListener` might fire again after navigation. I'll keep the intermediate variables typed as `Query`, because the only thing done with them is attaching listeners.

For the rename, `activity.userRecord` becomes `activity.user`, which means the field on `SkipActivity` has to carry that name too. I still need to confirm that declaration and check for any other readers of the old name. The listener classes `UserCheckListener`, `StreetLoadListener` and `SkipSaveListener` must implement the public `ValueEventListener` for the new calls to compile. They probably change in the same pass, but I need to verify each one. The `r0` import goes away and the two public database imports replace it. The other converted handlers, such as `SignInResultHandler` and `ConfirmDeleteListener`, follow the same mapping, which is reassuring.

The order of operations stays as it is. The user-check listener is still attached before validation, so it is registered even on the early `return` path. The street listener, the `User` construction, the `SessionState` assignment, the save read and the intent still come only after validation. A test should pin down that a persistent listener goes on `intentDb` and on `dbpath`, and that a single-value read goes on `intentDb/Users/<intentUid>`. It should also check that `SessionState.dbPath` and `uid` are set, that `activity.user` holds the new `User`, and that the launched intent carries `dbpath`.